The large-spot search used to place a Fleshpound looks upward from high above the target point. Above that point there is normally only open air, so it almost never finds ground near the surface and the spawn fails. It should find the actual ground below.

Right now FindLargeSpotProcedure picks a random column within a few blocks of x/z. It checks that the column can see the sky at the starting Height, which the comment puts at y + 75. It then runs up to 150 passes and raises Height by one after each pass. The sky check all but guarantees that nothing solid sits above that point, so climbing from there mostly scans air. The search only succeeds if something floats above the start, which is what the old test's glass slab at y 75–79 relied on.

The fix is to step Height down by one per pass instead of up. The sky-visible start then acts as a ceiling, and the first suitable layer the scan meets is the top of the terrain. I keep the start point, the sky check and the 150-pass limit, and I correct the two comments to say the scan goes downward. I also rewrite the test so a 13×13 stone platform sits at y 60–64 under a call at the origin, and it asserts that a FleshpoundEntity appears. That pins down both the direction and the fact that ground below the start is found.